The printer settings screen crashes when it closes while the fiscal device number or the final-document copies field is empty or holds something that isn't a whole number. Leaving the screen should never crash the app. A bad value should simply not be saved, and every other setting on the screen should still be stored.

In onDestroy, when fiscalNumberLayout is visible, I read fiscalDeviceNumber with Integer.parseInt and finalDocCopiesInput with Integer.valueOf, then pass the results straight to PrinterSettings. If either field is blank or holds text that doesn't parse, a NumberFormatException escapes onDestroy. The app crashes, and the checkbox settings and the saveToDisk call after the failing line never run.

I'll wrap each numeric parse in its own try/catch for NumberFormatException and log it with Log.e under the "ysAndroid" tag. Separate blocks keep one bad field from stopping the other, and the checkboxes and saveToDisk still run. When a parse fails, its setter isn't called, so that setting keeps whatever value PrinterSettings already held. I'm not adding validation or defaults in the UI for now. A test should close the screen with each field empty or non-numeric, check there's no crash, check the other settings are persisted, and check that a valid number in the other field is still saved.